The no-disturb white list screen is broken. Its adapter refers to unclear short method and type names that do not match RecyclerView's public API, so rows are not created or bound through the proper overrides. It also imports the white list manager and removal callback from a package that no longer holds them. The refresh broadcast is sent through an unclear call. Deleting a number should work as before: the row disappears, the number is removed from storage, and the list screen is told to refresh when at most one entry is left. The adapter should build against the current module layout.

Today the adapter overrides `m` and `k` taking `RecyclerView.c0`. Its `PhoneHolder` extends `RecyclerView.c0`, and after removing an item it calls `i(position)` and `h(0, items.size())`. None of these names is clear, and they don't line up with the `onCreateViewHolder`, `onBindViewHolder`, `ViewHolder`, `notifyItemRemoved` and `notifyItemRangeChanged` that RecyclerView exposes. That means the adapter doesn't really participate in RecyclerView's lifecycle. The refresh is sent as `a.f.a.a_2.b(context).d(intent)`, which is equally unclear. What it means to do is post a local broadcast with the action "com.mobile.calleridarab.WHITE_DATE_UPDATA".

The second cause is the move of the white list code. `WhiteListManager` and `RemoveCallback` now live under `module.nodisturb.whitelist` instead of `module.disturb.whitelist`. The manager reports results through `onResult(boolean)`, not `onRemoved`, and it posts that call on the main thread. So the anonymous callback in the delete handler has to implement `onResult`. Otherwise it won't compile against the interface. Updating the two imports and the method name is enough here. I'm not wrapping or adapting the old names, because `WeekAdapter` is getting the same renames and the adapters should stay consistent.

For the broadcast I'm using `LocalBroadcastManager.getInstance(context).sendBroadcast` with the same action string. The action string must not change, because whatever listens for the white list update probably registers on that exact text. The size check stays `items.size() <= 1` inside the callback. Since the callback now arrives on the main thread, reading `items` there doesn't race with the adapter. The holder cast and the null guard in `onBindViewHolder` stay as they are. The row still inflates `R.layout.r3_phone_item`.

Elsewhere, `BaseListAdapter` probably needs to expose the standard adapter methods so the `@Override` annotations resolve. That still needs a look. Any other callers of the old `disturb.whitelist` package need the same import fix.

A test should check a few things:
- Creating a view holder yields a `PhoneHolder` from `r3_phone_item`.
- Deleting at a position removes that item and notifies a removal at that index plus a range change from 0 over the new size.
- Once the manager reports back, a local broadcast with the update action is sent when one entry or none remains, and none is sent when more remain.